The dynamic widget tracker no longer builds against the current `DynamicWidgetEvent.Impression` and `DynamicWidgetEvent.Action` constructors. Its named arguments use older names that the events no longer declare. The listing-aware branches also pass a listing id the compiler cannot prove is non-null. As a result, finance widget impression and click tracking (GA, AppsFlyer, bank info) cannot ship. The tracker should build again and send the same information as before: the link group and id, the GA4 link group and id, bank data where there is an overlay, and the listing context when a listing id exists.

Today the tracker has three dispatch sites: a plain impression, the click action, and the overlay impression that carries bank info. Each one chooses between `eventDispatcher.dispatchListingAware` and `eventDispatcher.dispatch`, depending on whether a listing id is present. Each builds the event with named arguments such as `listingInclusionControl`, `linkGroupImpressionCategory`, `ga4ImpressionId`, `dataLayer`, `tag` and `appsFlyerGa4Mapper`. The event class now declares `category`, `trackingData`, `group`, `linkId`, `ga4LinkId`, `ga4LinkGroup`, `bankDataLayer`, `bank` and `appsFlyerGa4GlobalEventMapper`, so none of these calls resolve.

The cause is a pure naming mismatch, plus one structural difference. The old calls put the value supplied by `dispatchListingAware` into the first slot. Without a listing, they put `CommonCategory.All` into that same slot. The event now keeps the category and the listing data apart. Inside the event, `trackingData` feeds `GAListingDataComponent` and `category` goes to the GA event. So `category` should be `CommonCategory.All` on both branches, and the lambda's value should go into `trackingData` only on the listing-aware branch. On the plain `dispatch` branch I leave `trackingData` out. I still need to check that it defaults to null, and that the lambda parameter type from `dispatchListingAware` matches what `trackingData` expects. The lambda parameter is called `listingInclusionControl`, which reads oddly next to a field named `trackingData`. I'll keep the name for now, but the type check matters more than the name.

I'm renaming the arguments to match the event rather than adding a compatibility constructor or secondary factory on the event. The event is the shared model, and other callers presumably already use its names. An adapter would only preserve vocabulary that no longer describes the fields. The mapping is one to one. `linkGroupImpressionCategory` and `linkGroupClickCategory` become `group`. `linkGroupImpressionId` and `linkGroupClickId` become `linkId`. The GA4 pair becomes `ga4LinkId` and `ga4LinkGroup`. `dataLayer` becomes `bankDataLayer`, `tag` becomes `bank`, and the mapper becomes `appsFlyerGa4GlobalEventMapper`. The bank-overlay impression keeps building its `DataLayer.of("bank_info" to mapBankInfoToTrackingValue(overlay.bank))` as it does now.

The impression paths check `listingId != null` and `trackingData.listingId != null`, then pass the value on. The compiler apparently won't smart-cast here, probably because these are properties it cannot treat as stable. The action path avoids this with `listingId?.let { ... } ?: dispatch(...)`. Rewriting the impression paths into that shape would be cleaner, but it changes their structure beyond a rename. I'll add `!!` right after the null check instead. That only fails if the value becomes null between the check and the read, which I don't expect here. Converting to `let` is worth a follow-up.

The event class has its own argument mismatches to fix in the same pass. These include the `MediarithmicsEventTriggerDetailsComponent` arguments, the Adjust event fields, the `appsFlyerGa4GlobalEventMapper.create` parameters, and the screen-name helper call. Otherwise the tracker still won't build. I should also search for other places that construct these events with the old names.

Tests should pin down three things. Both impression variants and the action should carry `CommonCategory.All` as category. The listing data from `dispatchListingAware` should land in `trackingData`, and it should be absent when there is no listing id. The group, link id and GA4 fields should come from `content` and `ga4Content` without being swapped, which matters because several are strings that a misplaced name would silently accept. For the overlay impression, a test should check that `bank` is the overlay's bank and that `bankDataLayer` holds the mapped `bank_info`. For the action, it should check that the AppsFlyer mapper is passed through.